Retrofit calls across the fragments are stored in locals named generically, like `call1`, in the latest-users fragment and the profile dialog. The names say nothing about which request they hold, which makes the code harder to read and maintain. Each call variable should describe its request.

In `LatestUsersFragment`, the request from `apiInterface.getLatestUsers()` lands in a local called `call1`, which is then enqueued with a `Callback<ArrayList<UserSummary>>`. `ShowProfileDialogFragment` uses the same name for the `getProfilePicture("large", profileId)` request. The numeric suffix suggests there are, or once were, several calls. That misleads a reader and hides what the request does. I'll rename the local to `latestUsersCall` here and to `pictureCall` in the dialog. The types, the enqueue and the callbacks stay as they are.

I won't touch the `call` parameter of `onResponse`. It belongs to the Retrofit callback signature and is a separate variable. Renaming it would only add noise. The same `call1` pattern probably shows up in other fragments, so I'll search for it and rename each one consistently. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile, with every reference to the old name updated, is the check that matters.